When a checkout response reaches the signature screen while it is in the foreground, the app reports the transaction completion twice. It is reported once immediately and again the next time the screen resumes. This also applies to the "server connection lost" outcome after retries run out. A completed transaction should be reported exactly once. If the screen is visible, it should be reported right away. If the screen is paused, it should be reported when the screen comes back. Duplicate completion events can drive downstream completion handling twice.

Right now both checkout handlers in SignatureFragment do the same thing. On success, after storing the transaction ids and info, the handler posts a CompleteTransactionEvent on the bus and then stores the event in mReveivedEvent. On failure, once mRetryCount reaches MAX_RETRY_COUNT, the handler posts a CompleteTransactionEvent with SERVER_CONNECTION_LOST and also stores the event. onResume then sees mReveivedEvent, posts a CompleteTransactionEvent again and clears the field. Any pause and resume after a response therefore replays a completion that subscribers already received. The comments even describe this as "posts the result again". The clearing in onResume only limits the replay to one. It does not stop it.

The fix is to make the two paths exclusive, with the choice made by isResumed(). If the fragment is resumed, I post immediately and do not keep the event. Otherwise I store it and let onResume deliver it. One other option is to always defer to onResume. That would delay delivery whenever the fragment is already resumed, because onResume won't run again until a pause. Another option is to keep posting immediately and drop the stored copy. That could lose the result if the bus or subscribers aren't ready while the fragment is paused. onResume itself stays as it is, apart from its comment and the field's doc comment, which should now say "while paused" and "posts" rather than "replays". The retry branch is left as it is.

Edge cases are a response arriving between onPause and onResume, and a second response overwriting a stored one while paused. In that second case only the last one is kept, which is the same as today. A test should deliver a success event while the fragment is resumed and assert exactly one CompleteTransactionEvent, including across a later pause and resume. It should also deliver the event while paused and assert none until resume, then exactly one. The same two checks apply to the exhausted-retry failure path.